The radius seek bar's description text always shows the default value from the layout, never the value the slider is actually at. When a layout omits the maximum attribute, the maximum is forced to zero. The description should reflect the current progress, and a missing maximum should not collapse the slider's range.

Today the description is built by formatting the string from formatRes with defaultProcess.toString(). Once a saved or programmatic value is applied, the text stays on the XML default, so the label disagrees with the thumb. I'll format it with getProgress() instead, since that is what the view reports as its current value. I need to check what getProgress() returns and when this description update runs relative to a progress change. If it only runs at init, the label may still go stale after the user drags, and I'll look at whether the seek-change path refreshes it. Also, format receives an Int now rather than a String, so any format resource using %s should be checked for a %d mismatch, or the other way round.

In attribute parsing, RSB_max defaults to 0, which overwrites whatever max the class already holds. Defaulting to the current max keeps that value when the attribute is absent. The TypedArray is also never recycled, so I'll recycle it after the last read. A test should set a progress different from the default and assert the description text. Another should inflate without RSB_max and check that max is not zero.